The RPM summary detail screen is out of step with the shared report detail base class and the report view model. Its overridden hooks and its view-model calls still use names the rest of the report code no longer uses, so the screen does not plug into the base class's setup, title, adapter and reload flow. The screen should be brought back in line so it builds and behaves like the other detail reports. The vehicle id and number extras, the titles, the "no detail list" behaviour and the loading and error handling should stay as they are.

Right now RPMSummaryDetailActivity overrides a set of hooks named initViews, createDetailAdapter, createTitleItems, getScreenName, createTableAdapter (the four-argument one that takes a FixTableLayout), loadData, getSubtitle, getDisplayTitle, getNoLabel and getReportName. It observes getRpmDetailResult and reloads through loadRpmDetails. The sibling detail activities, such as the toll distance, geofence, SMS/email, efficiency and DormeRa screens, are moving to a common vocabulary: checkAndLoad, reloadData, hideLoading, clearItems, and per-report LiveData getters on the view model. This screen probably no longer matches the abstract methods of BaseReportDetailActivity, so its overrides either fail to compile or never get called.

The fix is to rename, not to redesign. The setup that reads the "vehicle_id" extra (default 0) and "vehicle_number" (null becomes "") moves under checkAndLoad. The title-item builder becomes buildTitleItems. The report key "rpm_detail_summary" is returned from getReportKey. The subtitle "Detail", the toolbar title (the vehicle number), the from_working_date label and the rpm_detail_summary string map to getCategoryName, getToolbarTitle, getMasterObjectName and getTitleText. On the view model side, I observe getRpmDetailSummaries and request through getRPMSummaryDetail, with the same arguments in the same order: from, to, then the selected index as a decimal string. I could have added the old names as aliases in the base class, but the other screens are converging on the new names, and leaving this one behind would keep two vocabularies alive.

The tricky part is adapter naming. The old createTableAdapter, which builds a ReportTableAdapter from the FixTableLayout, title items, bottom items and corner text, becomes createSummaryAdapter. The old createDetailAdapter, which returns null because this report has no detail list, takes over the name createTableAdapter with the BaseBindingAdapter return type. I have to make both renames together so the null-returning method doesn't end up in the table-building slot. The observer still reads getTableAdapter(), so I need to check that the base class populates that field from createSummaryAdapter. Other changes still needed are the base class and the view model exposing these names. Those are probably in progress alongside the sibling screens, but I'll confirm.

A test should open the screen with a vehicle_id and vehicle_number and check a few things. The toolbar shows the number, and it shows an empty string when the number is missing. A reload calls getRPMSummaryDetail with String.valueOf of the selected index, so 42 becomes "42", and the id defaults to 0 when the extra is absent. Every emitted result, including types other than Success and Failure, hides the loading indicator. Success fills the table adapter while no detail adapter is created.